The test class has two separate tests for the same rule: a stranger holding the Creeper Rod must not be able to take an owned block from its owner. One test covers the owned fence gate and the other covers the owned hopper. They check slightly different things. The gate test confirms the block metadata is unchanged but does not check whether a GUI was opened. The hopper test checks the GUI but not the metadata. I want a single test that applies the full set of checks to both block types, so each block gets the same coverage and the rule lives in one place.

Right now `rodDoesNotTakeAGateFromItsOwner` places `CreeperFence_G` and sets its owner to "Player". It has a stranger named "Other" use the `CreeperRod`, then asserts three things: the chat shows `REFUSED`, the owner is still "Player", and `func_72805_g` at the spot is 0. Later in the class, `rodDoesNotTakeAHopperFromItsOwner` runs the same setup with `CreeperHopper`. It asserts the refusal and the owner, then checks that `stranger.lastOpenedGui` is null, but it never checks metadata. The two tests have drifted apart. Each one misses a check the other has, even though the behaviour being tested is the same.

I'll fold both into one test named `rodDoesNotTakeAGateOrHopperFromItsOwner`. It loops over an array containing the gate and the hopper blocks. Each pass creates a fresh `ModFixture.world()` and a fresh stranger, so no state from the first block can leak into the second. It runs the union of the assertions: refusal message, unchanged owner, metadata 0, and no opened GUI. A JUnit parameterized test would give a separate report for each block. The class already uses plain `@Test` methods, though, and a simple loop keeps this consistent with that style. The cost is that a failure on the hopper won't name the block by itself, but the order of the array makes it easy to work out which one failed.

Two of these assertions are new for each block. The gate now has to leave `lastOpenedGui` null. The hopper now has to keep metadata 0 when placed with `func_147449_b`. I expect both to hold, but probably worth confirming that placing the hopper without extra parameters really gives metadata 0. Otherwise the merged test would fail for a reason that has nothing to do with ownership. The test needs the `Block` type in scope. `assertNull` was already used by the hopper test, so it is available.